Every view lookup in the user creation form, and in the other forms and the login screen, casts the result of findViewById explicitly. The casts have been redundant since findViewById became generic, and the compiler and lint flag them. They should go, with no change in behaviour.

In onActivityCreated, UserCreation looks up txtName, txtMobile, txtPassword and btnCreateUser through getActivity().findViewById and casts each one to EditText or Button. Since API 26, findViewById is declared as returning a generic T extends View, so the target type can be inferred from the field being assigned. That makes each cast redundant. They add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the cast is still inserted when the result is assigned to the typed field. A wrong layout id would still fail with ClassCastException, as before.

The catch is that this only compiles if compileSdk is 26 or higher, so that setting probably needs a check. I'll apply the same cleanup across FundTransfer, RechargeReport, PaymentRequest, PrepaidRechargeFragment and LoginActivity.bind so the whole codebase stays consistent. Explicit casts inside method-call arguments would still be needed, but none appear here. There's no new logic to test, so a successful compile and the existing form flows are enough.